Navigation argument keys are spelled as raw string literals scattered across fragments. The vehicle screen passes "DETECT" by hand when sending the user to add a vehicle. A typo in one place would silently break the hand-off. These keys should come from one shared definition.

Today navigateToAddVehicle in VehicleFragment builds its bundle with bundleOf("DETECT" to true) and navigates via R.id.action_nav_my_vehicle_to_nav_home. The receiving side probably reads the same key with its own literal. Nothing ties the two spellings together, so a mismatch would fall back to a default with no error. I want the key in one place, in Constants, next to Injector in the utils package. VehicleFragment then refers to Constants.DETECT instead of the literal.

The constant's value must stay "DETECT". Otherwise any reader still using the literal stops matching, so I need to check the home-side reader and switch it over too. NotificationsFragment gets the same treatment. It currently reads its VIN with an empty-string key and moves to Constants.CURRENT_VIN, and whoever puts the VIN into its arguments has to use that key as well. A test should pin down that the add-vehicle navigation carries DETECT=true under the shared key and that the destination reads it back.